The EPG dialog exposes its program grid twice: through `getProgramGrid()` and through a redundant `programGrid0` property that only forwards to it. The scroll runnable uses the oddly named duplicate. Drop the duplicate so the grid is reached through one accessor only.

In `ProgramGuideScrollRunnable` I look up the row's `ProgramRowViewHolder`, request focus on the grid, and post a delayed selection of `startPosition.element`. All of this goes through `value.programGrid0`. In `EpgDialog` that property is only a getter returning `getProgramGrid()`, which does the `findViewById` lookup on `R.id.programguide_grid` with a non-null assertion. The name is unclear and adds nothing. I call `getProgramGrid()` directly in all three places and delete `programGrid0`. Behaviour should not change, because every call still resolves the view the same way. The lookup runs three times per run when a holder is bound and twice otherwise, as it did before.

Before deleting the property I need to search the project for other uses of `programGrid0`. I keep the existing null handling for `timeline`: focus is still requested even when no holder is bound. A test should confirm that scrolling still requests focus and selects the expected program after the delay.